After computing sun times, `sunriseTime` and `sunsetTime` come back swapped: the field named sunrise holds the later event and sunset the earlier one. As a result `polarState` also keys off the wrong ordering. Callers need sunrise before transit and sunset after it, so daytime checks work.

In the branch where `cosHourAngle` gives a real hour angle, the code adds `hourAngle` to `solarTransit` and stores that as `sunriseTime`, and stores `solarTransit - hourAngle` as `sunsetTime`. Adding the hour angle to transit gives the later event, so the two fields are assigned backwards. The `polarState` check then tests `sunsetTime < time && sunriseTime > time`, meaning "after the earlier event and before the later one", which is correct only because both names are wrong. The comment repeats the inverted naming. I swap the assignments instead of relabelling the comment, since callers read the fields by name. I rewrite the condition as `sunriseTime < time && sunsetTime > time` so the meaning stays the same, and I fix the comment to match. The earlier polar branch, which probably sets -1, stays as it is.

The test now takes an absolute value of the difference. That hid the swap. It should assert that equinox noon at 0,0 lies strictly between `sunriseTime` and `sunsetTime`, that `sunsetTime - sunriseTime` is about 12.8 hours without `Math.abs`, and that `polarState` is 0. Any other callers that depended on the old inverted fields probably need a look.